The sign-up screen and the change-password screen each carry their own identical copy of the verification-code handling. That copy asks for a code, moves focus to the code field, locks the send button for 60 seconds with a countdown, and shows any failure message. Because the two copies are separate, a fix or tweak made in one can easily miss the other. The two screens should share one definition of this behaviour, so that it stays identical on both, while what the user sees stays exactly as it is now.

Today both SignUpActivity and UpdatePasswordActivity get a UserCodeViewModel through ViewModelProviders in their setup code. Each calls setView(this) and registers an Observer on Resource<Response>. On Success it looks up btnSendCode and focuses inputCode. It then runs Countdown.countdown(60), which disables the button on subscribe, writes "%ds" into it on each tick, and re-enables it and restores user_verify_code_send on completion. On Failure it shows the throwable's message if there is one. The two blocks are identical line for line, and that duplication is the whole problem.

Both activities extend ParentActivity, and the block only uses things available on it: findViewById, showMessage, and the activity itself acting as lifecycle owner and view. So I'll write an internal extension function on ParentActivity that builds, wires and returns the view-model, and place it at the bottom of the sign-up file. Each activity then becomes a single assignment to its codeViewModel field. I prefer this to adding a method to ParentActivity itself, because the helper only makes sense for screens whose layout has btnSendCode and inputCode. An extension keeps it next to its callers instead of widening the base class for every screen. The comment about the 60-second lock moves up into the function's doc comment.

Next, the update-password file no longer uses Countdown, so its import goes. Its other imports (ViewModelProviders, Observer, EditText, TextView) probably still serve the rest of that class and need a look before any are removed. The sign-up file now needs Countdown for the helper. A check should confirm that on both screens a successful send still focuses the code field, disables the button, counts down, and restores the label, and that a failure still shows its message.